The in-app web view misbehaves in a few ways. Reloading a page that was opened with POST data first reloads the page as it is and then posts again, so the page loads twice. A custom title set by one page sticks around after the user navigates to another page. Cache-mode updates happen later than the load they are meant to affect. All three should behave correctly.

Right now `reload()` clears `hasError`, calls `super.reload()` unconditionally, and then, if `postData` is set, clears history and calls `postUrl(getOriginalUrl(), postData)`. A POST-backed page therefore gets two loads back to back. I'll make the two paths exclusive: re-post when there is post data, and fall back to `super.reload()` only otherwise. In the URL-loading overrides, `applyCacheMode()` is posted to the handler from `ToastUtil`. The URL then gets signed and loaded right away, so the cache mode can land after the request has already started. These overrides already run on the UI thread, so I'll call it directly and drop the `ToastUtil` import.

In the override-URL path, when the URL is not intercepted, the bridge is dropped for untrusted URLs and event 8 goes to the listener. `customTitle` stays set from the previous page, though. I'll reset it to null before notifying the listener so the new page's title is used. To test: reloading with post data should issue only the post and no plain reload. A reload without post data should still work. After navigating to a non-intercepted URL, `customTitle` should be cleared.